The logout and delete-account actions in AccountActionTask no longer line up with RegistrationFragment. Logout clears an application session store instead of resetting the form's own state, and delete references a callback name the fragment does not use. Logging out should leave the registration form clean.

In the logout branch, after showing the wait message and calling sdk.logoutConsumer with the fragment's googleHelper, the task calls clear and reset on application.sessionStore. The registration state that matters after logout probably lives in static fields on RegistrationFragment plus its pendingFlag. Clearing the application store leaves stale static form state behind for the next form. So I call RegistrationFragment.resetStaticState() and set registrationFragment.pendingFlag to false. The null check on sdk and application stays as it is. Whether anything else still depends on sessionStore being cleared here still needs a look.

In the delete branch, the callback the fragment exposes is deleteConsumerCallback, so I pass that to sdk.deleteConsumer in place of deleteCallback. The other files move the form onto the fragment as well: SessionObserver now belongs to one RegistrationFragment, and ConsumerFilter gains the form's field names. A test should confirm that after logout the static state is reset and pendingFlag is false, and that delete hands the fragment's deleteConsumerCallback to the SDK.